The stage's sprite collection field is being renamed from `sprites` to `spriteList`. It is easy to confuse with the many local `sprites` parameters and variables that sit next to it. Grouping and group-undo code still refers to the old field and must keep working under the new name.

Right now DefaultSpriteFactory builds a group from a local list also called `sprites`. It records each member's position with `stage.sprites.indexOf(sprite)` and then removes each member from `stage.sprites`. Having the parameter and the stage field share one name makes these loops hard to read. The stage field is getting a distinct name, so every access through `stage.` has to follow. The plan is a plain rename. Behaviour does not change: the original indices are still taken before any removal, so they still refer to the full stage order, and removal still walks the local group list. The local `sprites` parameter stays as it is, because it is not the field.

SpriteGroupCommand uses the same field for reordering, through indexOf, remove, addFirst, addLast and size, so it needs the same rename. Other callers of the stage field probably exist and still need a look. Nothing is assumed about them beyond that. The stage class itself has to declare the new name. A test should group sprites that are not contiguous and check two things: that the recorded original indices match their stage positions before removal, and that undo and redo restore the order.